The shared spin state for case openings is hard to read. One map is named `i`, the same name as the inventory variable that the spin code uses on almost every line. Another is named `use`, which says nothing about what it counts. The comments describe that map as counting ticks, but it counts how many times the current phase's task has run. I want these maps to have names that say what they hold and comments that match, so the nested spin phases can be read and maintained without confusion. Case openings must behave exactly as they do now.

Today a case opening keeps three per-player-name maps in `Var`. `i` is the cursor into the list of case items. `use` counts how often the current phase's repeating task has run. `task` holds the running task id. Each phase increments `use`, shifts the row while the count has not reached its threshold, and otherwise resets the count, cancels itself and, except in the last phase, schedules the next, slower phase. The thresholds are 30, 10, 7, 5 and 4. On each shift the cursor selects the item placed into slot 9, then advances, wrapping to 0 after the last index.

The trouble is naming. Inside every run method the local inventory is also called `i`, so a line like `i.setItem(9, items.get(Var.i.get(p.getName())))` uses the same letter for two unrelated things. The qualifier is the only thing that tells them apart. `use` is vague. The setup comment and the `Var` javadoc both say it counts ticks, which is wrong. Phase one is described as running every 2 ticks and the later phases every 4, 6, 10 and 15, so the value is a count of runs, not of ticks. Anyone tuning the phase lengths from those comments would get the timing wrong.

I'll rename the maps to `cursor` and `runs` and reword the comments to "runs counts how often the current phase has run" and "the run count of the current phase". `task` keeps its name, since it already says what it holds. The code suggests a bigger alternative: fold the three maps into one per-player state object, or flatten the five nearly identical nested runnables into a single parameterised phase. Both would help, but both change structure and scheduling code. I want this step to be mechanical and easy to review, so I'm renaming and nothing more. The threshold checks, resets, cancel-then-reschedule order and wrap logic stay as they are, apart from the identifiers.

The edge cases are about completeness, not logic. Every read and write of the two maps must move together. That covers the initial puts of 0, the increment at the top of each phase, the threshold comparison, the reset before cancelling and the cursor advance and wrap in all five phases. The reset in the final phase, before the explosion sound and prize handling, must move too. A missed spot would fail to compile, since `Var` no longer has `i` or `use`.

Outside this file, `Var` changes its fields. Any other code that touches `Var.i` or `Var.use` has to be updated in the same change. That could be an inventory click or close listener checking whether a spin is running, or a cleanup path when a player quits. I still need to search the project for those references, because the compiler will only catch them if they use the fields directly.

A test should pin down that the spin behaves the same. It should shift the row 29 times in the first phase, then 9, 6, 4 and 3 times in the later ones, for 51 shifts in all. The cursor should wrap to 0 after the last item index. Every phase handover should reset the count to 0, and the reset should also happen in the final phase before the prize is resolved. Checking after a spin that `cursor` and `runs` hold the expected values for the player name would confirm that no stale or missing entry is left behind.